The Glide-based image engine for the picture picker does not build. Loading a preview image and loading a folder cover both hand their bitmap to target classes with unclear, dollar-sign names that are not declared anywhere in the source. Both targets need to be real, readable classes in the engine so the project compiles and behaves as documented. Preview images should still go either to the long-image view or to the normal image view. Folder covers should still be centre-cropped and drawn with 8 px rounded corners.

Right now `loadImage` loads a bitmap through Glide and passes it to `GlideEngine$2`, built from the engine, the image view, the long-image view and the image view again. `loadFolderImage` applies `centerCrop`, `sizeMultiplier(0.5f)` and a placeholder, then passes the result to `GlideEngine$3`, built from the engine, the image view, the context and the image view again. Neither class is declared in this file. An undeclared name like that cannot be resolved from source, so the file fails to compile. The Javadoc on both methods also points at those names, so it explains nothing to a reader.

My fix is to declare two private static nested classes inside `GlideEngine` and use them at both call sites. I keep each constructor's argument list the same as at the existing call sites so the calls barely change. Each class keeps a reference to the outer engine even though neither uses it. I could have written anonymous `ImageViewTarget`/`BitmapImageViewTarget` subclasses inline, but named static classes are easier to read. They also don't implicitly capture anything beyond what is passed in, and the Javadoc can then name something real. I'll update both comments to the new names.

For the long-or-normal target I extend `ImageViewTarget<Bitmap>`. Its `setResource` delegates to a static helper, `GlideEngine.showLongOrNormal(bitmap, imageView, longImageView)`. I still need to confirm that helper exists with that signature, or add it, because the decision about which view gets the bitmap lives there. Glide calls `setResource` with a null bitmap when it clears or shows a placeholder, so that helper has to tolerate null. That is worth a look.

For the folder cover I extend `BitmapImageViewTarget` and override `setResource`. It builds a drawable with `RoundedBitmapDrawableFactory.create(context.getResources(), bitmap)`, sets the corner radius to 8 and calls `imageView.setImageDrawable` on it. That needs imports for `RoundedBitmapDrawable`, `RoundedBitmapDrawableFactory` and `BitmapImageViewTarget`, so the androidx core dependency must be present. The radius is in raw pixels, not dp, which matches the "8 px" wording in the comment. I'm keeping that as is. Because the view passed to `super` and the stored `imageView` are the same object, either one works for setting the drawable. The local is named `circularBitmapDrawable` although the shape is a rounded rectangle. Renaming it is optional.

A test should check three things. A folder-cover load ends with a `RoundedBitmapDrawable` with corner radius 8 set on the given image view. A tall bitmap passed through the preview target reaches the long-image view, and a normal bitmap reaches the plain image view. A plain compile of the module also confirms that no leftover references to the old dollar-sign names remain elsewhere.